The transition helper that wraps the platform `Transition` API names nearly every parameter `obj`, `obj2`, `obj3`, `arrayList` or `arrayList2`. Reading a call, you cannot tell which argument is the exit, enter or shared-element transition. You also cannot tell which list holds the outgoing views and which holds the incoming ones. That makes argument mix-ups easy and reviews slow. I want every parameter in this class to have a name that says what it holds, so each method's contract is clear from its signature. Behaviour must stay exactly the same.

Every override in this class takes untyped `Object` arguments and raw `ArrayList`s, and the names say nothing about their roles. `mergeTransitionsInSequence(obj, obj2, obj3)` casts them to `transition`, `transition2` and `transition3`. It then sequences the first two with `setOrdering(1)` and treats the third separately. The only clue that these are the exit, enter and shared-element transitions is the order in which they are used. `scheduleRemoveTargets` passes `obj2, arrayList, obj3, arrayList2` straight into `TargetCleanupListener`, and nothing marks which pair is entering and which is exiting. `swapSharedElementTargets` and `replaceTargets` each take two lists whose direction matters: targets equal to the first list get swapped for the second. Yet they are called `arrayList` and `arrayList2`.

The problem is purely one of readability. The logic is fine, but a caller or reviewer has to reverse-engineer each method body to learn its argument order. Positional arguments of the same type are exactly where silent swaps happen. So I will give each parameter a role name.

For the merges these are `exitTransitionObj`, `enterTransitionObj`, `sharedElementTransitionObj`, and `transition1`/`transition2`. For cleanup they are `overallTransitionObj` with `enterTransition`/`enteringViews` and `exitTransition`/`exitingViews`. The hide path gets `fragmentView`/`exitingViews`. The shared-element code gets `sharedViews`, `sharedElementsOut`/`sharedElementsIn` and `oldTargets`/`newTargets`. The simple pass-throughs just get `transition` or `transitionObj`.

I considered going further: renaming the locals `transition2`/`transition3` in `mergeTransitionsInSequence`, or the loop counters `i2`/`size2`. I am keeping this pass to the signatures and their direct uses. Signatures carry the contract, and touching the method bodies widens the change and the review surface without adding much.

Changing the parameter types is not an option. These methods override `BaseTransitionImpl`, which dictates `Object` and raw lists. Java does not require override parameter names to match the superclass, so nothing outside this class has to change. Whether the base class's own names should be aligned still needs a look.

The edge cases all come from making sure no reference is left behind. The recursive calls in `addTargets` and `replaceTargets` must forward the renamed arguments in the same positions. `setSharedElementTargets` must still append `view` to the caller's list and then call `addTargets` with that same mutated list. `replaceTargets` must keep its null check on the new list and its reverse-order removal over the old one.

The null pass-through in `cloneTransition`, `wrapTransitionInSet` and `addTargets` must keep testing the renamed parameter. A missed spot there would not compile, so the compiler catches most slips. Swapped names would compile, though, so I will check each rename against its usage by hand.

No new behaviour means no new test is strictly required, but the existing behaviour is worth pinning so a careless rename cannot hide. Tests should cover these cases:
- `replaceTargets` swaps only a leaf whose targets match the old list exactly in size and content, and only removes them when the new list is null.
- `addTargets` skips leaves that already name targets and ignores a null transition.
- `setSharedElementTargets` leaves the caller's list with `view` appended.
- `mergeTransitionsTogether` tolerates a null first argument.